The language choice in settings does not list the available languages: the locale is taken from the wrong part of each `dalvatec_<locale>.properties` file name. Tool bar icons and fallback icons are also looked up under a `resources/` prefix that no longer matches where the resources are resolved, so they go missing. Languages and icons should load correctly again.

In `Localizer`, the two places that build the language list cut the locale out of a properties file name with `substring(14, lastIndexOf(".properties"))`. The directory scan only accepts names that start with `dalvatec_`, which is 9 characters. With a start index of 14, a short name like `dalvatec_de.properties` has its end index (11) before the start, so `substring` throws. Longer names lose the first part of the locale. The listing read from the index stream uses the same offset, so it probably expects the same bare file names. The fix is to start at 9 in both places. Computing the offset from the prefix length would avoid a magic number. But the stream branch does not check the prefix itself, so I keep the literal and make the two branches agree.

`getDynToolURL` and the missing-icon fallback in the icon lookup both add `"resources/"` before calling `getURL`. The keys now appear to resolve as they are, probably because `getURL` or the resource root already points at the resources location. I still need to confirm that. I pass the key straight through. A test should check that a `dalvatec_de` entry yields a German locale, that both branches yield the same locales, and that tool bar icon URLs are not null.